While a podcast episode is downloading, its row in the list polls the download's progress by creating a brand-new timer, with its own thread, every quarter second. A download that stalls or runs long therefore piles up timer threads. Progress should still update at the same rate, but each row should use a single timer for this polling.

Right now, when a cell is bound to a downloading episode, it starts polling by scheduling a DownloadProgressTask on a fresh Timer. Each time the task runs and finds the download still in progress, it updates mDurationBar and schedules the next run 250 ms later on yet another new Timer. A Timer owns a background thread, and these timers are never cancelled, so every poll leaves another thread behind. I'll keep one Timer per cell in a field. Binding cancels any timer the cell already has, so a recycled row stops polling its old episode, then creates a fresh timer. The task reschedules itself on that same timer and cancels it once the download is no longer in progress. A shared static timer would also stop the thread growth, but then rebinding a row could not cancel only that row's polling. If a later rebind has already cancelled the timer, the task's next schedule call goes to the new timer the field now holds, not the cancelled one.

A test should start a download against a host that accepts the connection and never replies, so the download stays in progress. It should then count how many timers are created over about two seconds. Timer threads are named with increasing numbers, so a probe timer can read the current count. The result should stay within the few timers that image loading uses, not one for every quarter-second poll.